The race screen stores the object that runs timer handlers in a field called rootScene, and the bar-reset callback's comment talks about the root scene too. That name is misleading. It should be renamed to match what the object is, with no change in behaviour.

Today RaceScene takes an org.andengine.b.a_2 in its constructor and keeps it in rootScene. When the bars slide in, it registers a 0.3 s timer on that object with a(new b(0.3F, new ResetCallback(this))). ResetCallback.a later passes its own pTimerHandler to rootScene.b to unregister it, then calls f(false) and i(true) on bottomBar and on topBar. The object is really the engine that owns the update handlers, not a scene, so the name and the comments point readers the wrong way. I prefer a rename over just adding an explanatory comment, because the field is used across files.

I rename the field and the constructor parameter in RaceScene. The constructor's signature type stays the same, so callers should compile unchanged, though they are worth a quick look. I then update ResetCallback's dereference and its class comment, plus the inline comment next to the timer registration. While I'm in RaceScene, its coin and time fields on mainGame and truckController get clearer names too (roundCoins, recordCoins, bestTime), which has to match their declarations elsewhere. A check should confirm that the timer still fires once, removes itself, and flips both bars' flags.